The illustration section's composable body talks to the Compose composer through unclear single-letter names: an opaque composer type and methods such as A0, e, s0 and U0, compared against a ComposerDefaults.Empty sentinel. Nobody can tell from reading it when the body is skipped or when the effect callback is rebuilt. I want it to use the Compose runtime's own readable composer API, matching the other composables being cleaned up, with no change in behaviour.

Today `invoke` casts the composer to `androidx.compose.runtime.a`. It skips the whole body with `A0()` when the low two bits of p2 equal 2 and `c0()` allows it. Otherwise it calls `e` on `uiState` and `viewModel`, reads the stored slot with `s0()`, and builds a new `LambdaDispatcher4` only when something is invalid or the slot holds `ComposerDefaults.Empty`. It writes that back with `U0` before passing it to `EffectHost.runEffect`. The logic is fine, but the names hide it. The neighbouring composables that use the same pattern are moving to the runtime's names, so this file should match.

The mapping follows from how each call is used. The cast target becomes `ComposerImpl`. `A0` is the skip in the skip branch, so it becomes `skipToGroupEnd`. `e` becomes `changedInstance` on the parameters. `s0`/`U0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I am leaving `c0()` alone because its runtime name is unclear to me from this code, and guessing wrong would be worse than keeping it. That means `Composer` and `ComposerImpl` need importing here.

I have to keep the non-short-circuit `|` between the two `changedInstance` calls. Both checks must run every time, or the composer's change tracking could drift. Sibling files need the same renames, and callers that pass a `ChangeTracker` probably need a look too. A test should pin three cases: with unchanged `uiState` and `viewModel`, the same callback instance reaches `runEffect`; changing either one yields a fresh callback; and when p2 & 3 == 2 and the skip is allowed, no effect runs.